The dialog and screen code in the reader app still calls the view click helper from the mlkit_common package by an old name, so it no longer compiles against that package. The helper is now `k4_2` and must be called by that name. Every call site needs to build again, with clicks on the dialog buttons behaving exactly as before.

In `WebCoverDialog`, `onViewCreated`-style setup first calls `applyContent()`. It then wires three clicks through `ViewClickHelper.bindClick`: `tvCancel` with `DialogButtonAction(this, 0)`, `tvSuccess` with `DialogButtonAction(this, 1)`, and `llAlertAuth` with `ChapterLayout(5)`. The helper in that package is now `k4_2`. Click binding goes through `a(view, action)` and the host-activity lookup through `b(view)`. Other screens used `bindClick`, `singleClick` and `onClick`, and all of them collapse into that one `a` overload. I switch the import and the three calls to `k4_2.a`, leaving the actions and their indices untouched.

The same swap is needed in `PermissionDialog`, `BookGroupDialog`, `VersionDialog`, the auto-scroll worker and `CalendarActivity`, where the color and dp helpers move to `j4_2` as well. `singleClick` and `bindClick` now share one entry point. I still need to check that `k4_2.a` keeps whatever repeat-click guard each had, since they may have differed. A quick check should confirm that cancel and confirm still fire indices 0 and 1, and that `llAlertAuth` still runs `ChapterLayout(5)`.